StockPoolFragment's pager adapter extends a class written as the unclear single-letter name `x`, imported from androidx.fragment.app, instead of the library's real state-saving pager adapter. The code should name its actual superclass so it reads clearly and builds against the real AndroidX fragment API.

Right now StockPoolPagerAdapter, the static nested adapter that shares the fragment's own list of Fragments, extends `x` from androidx.fragment.app. That name is not part of the public fragment API a developer would recognise. Several sibling adapters, such as MasterDetailPagerAdapter, RadioPagerAdapter and FragmentListPagerAdapter, use the same pattern. They are all moving to FragmentStatePagerAdapter, so this class should move too. That keeps the adapter hierarchy consistent, and callers that take FragmentStatePagerAdapter parameters still accept these adapters.

The fix is to swap the import and the extends clause to FragmentStatePagerAdapter. I keep the state-saving variant rather than FragmentPagerAdapter because that is the choice made for the other list-backed adapters in this batch. I leave the constructor and the overrides alone. I still need to check that the class's overrides and its super(fm) call match FragmentStatePagerAdapter's real signatures. A test should confirm the pager still builds and pages through the shared fragment list.